The attendance history screen is cluttered. It keeps fields for views and values that are used only once. It pulls in a separate calendar helper just to learn how many days a month has. It writes a debug log line with the query parameters on every month change. It wraps its back button in a redundant guard. I'd like this screen trimmed down to what it actually needs, in line with the tidy-up going on in other activities. Users should see exactly the same behaviour: the same title, the same month navigation, the same counts and the same date range sent to the server.

Today the activity looks up the title, the back button and the previous and next month buttons in onCreate. It stores each of them in a field, casting the buttons to LinearLayout. After that it never touches them again except to set the text or the click listener. The year and month being displayed are also fields, year_c and month_c, but they only live inside the method that refreshes the month. A SpecialCalendar instance is held only so that method can call isLeapYear and getDaysOfMonth to build the last day of the query range.

None of this state is needed. I can set the title text directly on the looked-up view and attach the listener to the plain View that findViewById returns. That also stops the code from caring whether those elements are LinearLayouts in the layout file. year_c and month_c become locals. For the end of the range, the Calendar I already build is set to day 1 and shifted back by changeMonths. Asking it for getActualMaximum(Calendar.DAY_OF_MONTH) gives the length of exactly that month, with leap Februaries handled by Calendar itself. That is better than keeping a second date helper whose rules could drift from Calendar's. Because the calendar is pinned to the first of the month before the shift, there is no day-overflow problem when moving from, say, the 31st into a shorter month.

In getMonthInfo I drop the LogUtil.i call that printed the person parameter block on every request. It is leftover debugging noise. In onClick, the back case calls finish() directly. The isFinishing() check adds nothing that matters for a button tap; a second finish() on an activity that is already finishing is probably harmless. I also remove the empty default branch at the end of the switch. It has no effect, because unmatched ids simply fall out of the switch either way.

The behaviour that must stay put includes the zero-reset of the three count labels before the request, the "年…月" label, and the zero-padded month string. It also includes the "-01" start date and the "不能查询未来的哟" toast when the user tries to go past the current month. With the SpecialCalendar and LogUtil imports gone from this class, I still need to check whether anything else in the project uses SpecialCalendar before anyone thinks about deleting it. I am not removing it here. The sibling activities getting the same treatment follow the same pattern: the title set without a field, finish() on back, no field for the back button.

For testing I want the requested range pinned down for a few cases. One is the current month. Another is stepping back across a year boundary, January to December of the previous year, where the label and the range must both roll the year. A third is February in a leap year against a non-leap year, where the end day must be 29 versus 28. A 30-day and a 31-day month should be checked too. I also want to confirm that pressing next at the current month still shows the toast and does not change the label. The back button should still close the screen.

The layout file itself should not need changes. The ids title, back, btn_prev_month and btn_next_month are still looked up by the same names, only without the LinearLayout casts.